On the inspection status screen, every page loaded while scrolling the open (and closed) tabs creates a fresh Volley request queue, which starts another set of request threads. Long lists keep piling up threads. Paging should keep loading each page without the thread count growing.

In InspectionOpenFragment the paging request method builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call, then adds the stringRequest and clears the cache. Each new queue starts its own dispatcher threads, and nothing stops them, so every scroll-triggered page leaves more threads behind. The fix is to hold one queue in a static requestQueue field and create it lazily only when it is null. I build it from the application context rather than the activity, because a static field that outlives the fragment must not keep an activity alive. The cache is still cleared after the add, so each page still comes from the network.

InspectionClosedFragment has the same pattern and needs the same change. A test should seed enough open and closed inspections to need a second page in each tab. It should scroll both tabs until the second page loads, with 20 rows becoming 25. It should then assert that the count of Volley threads does not change.